In the playlist selection screen, choosing a playlist sometimes loads the wrong one. This happens when the audio device's playlist query returns empty entries. The list widget shows only the real playlists, so the selected row should map to the playlist the user actually picked. Separately, the background refresh thread should stop promptly when it is interrupted.

Right now the code takes m_wPlaylists.getSelectedIndex() and uses it directly as an index into the array from queryPlaylists(false). That array can contain null entries. The list widget probably skips those when it is filled, so its rows no longer line up with array positions once a null comes before the selection. The result is the wrong playlist, or a null where a playlist was expected. I'll turn the widget index into an array index by walking the array, counting only non-null entries, and stopping when the count equals the selection. If nothing matches, including a negative selection, the index stays -1 and the existing bounds check rejects it. I'm not compacting the array up front, because that would change what queryPlaylists hands back to other callers.

A test should put a null before the chosen playlist and check that the right one is saved.

Separately, in the refresh thread, InterruptedException during Thread.sleep is currently swallowed and the loop keeps going. Returning there lets an interrupt actually end the thread.